Two `DittaUMAVO` objects that both have no state description (`descStatoDitta`) count as equal even when they differ in conduzione, user role, comune or provincia of activity, or registration date. Equality should require every compared field to match, whether or not the state description is set, so lookups and comparisons of ditte stop mixing up different records.

In `equals`, the `descStatoDitta` clause opens a parenthesis that is only closed at the very end of the condition. Since `&&` binds tighter than `||`, the expression reads as "both descriptions null, OR (descriptions equal AND idConduzione AND ruoloUtenza AND … AND stringaDataIscrizione)". So when both descriptions are null, the checks on `idConduzione`, `ruoloUtenza`, `extComunePrincipaleAttivita`, `provinciaComuneAttivita`, `descComunePrincipaleAttivita` and `stringaDataIscrizione` are skipped. The code compiles, which is probably why this has gone unnoticed.

The fix is to close the `descStatoDitta` group right after its own `equals` call, so it becomes one `&&` term like its neighbours. The extra closing parenthesis before `{` then has to go to keep the balance. I won't restructure the method. This only makes `equals` stricter, so any `hashCode` stays consistent, though it is worth a look. A test should build two ditte with null `descStatoDitta` that differ only in, say, `idConduzione` and assert they are not equal. It should also assert that two ditte identical in all compared fields still are.